The command palette code in DreamUi calls collectionSizeOrDefault through CollectionsKt__IterablesKt. That class is internal to the Kotlin standard library and is not meant to be referenced from Java, so building the palette items from categories, posts and dreams is tied to a name that may not resolve or may change between stdlib versions. The calls should go through the public Kotlin collections API, with behaviour unchanged.

Across the two branches, each of the three ArrayLists (paletteItems, postItems and dreamItems) is presized with collectionSizeOrDefault(..., 10) on CollectionsKt__IterablesKt. That class is one of the per-file parts behind kotlin.collections.CollectionsKt, not the facade Java callers are supposed to use. The call works only as long as that internal class keeps that name and stays reachable, which is fragile. The stable entry point is the CollectionsKt facade, so I am pointing all three calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am writing it fully qualified rather than adding an import, which keeps the change local and avoids clashing with anything already imported under that name.

The arguments and the default of 10 stay as they are, so capacities and list contents do not change. The loops that fill the lists with CommandKey, PostItem and PostKey stay as they are too. I still need to check the file's imports for a now-unused CollectionsKt__IterablesKt import, and search other files for the same pattern. A test should build the palette in both branches and check that the items match their input collections in count and order.